Several composable screens build their column and row layouts with a spacing arrangement. The piece passed alongside the spacing value is a type named `EmptyStateSpec`, but it has nothing to do with empty states; it only travels with the gap between items. The name misleads anyone reading the layout code, for example in the peer list and the LAN check screen. I want that type to have a name that says what it does, with every call site updated consistently. No layout, spacing or alignment on any screen should change.

Today, `PeerListContent` builds three measure policies from a `ShapeSpec` that pairs a spacing value with `new EmptyStateSpec((byte) 0)`. The detail column uses 8, the item column uses 0 when `title` is empty and 10 otherwise, and the row uses 8 with `CENTER_VERTICALLY`. `LanCheckContent` does the same with a spacing of 2 and `ALIGN_START`. In every case the second argument is part of a spaced arrangement. It is not an empty-state description, and the `(byte) 0` argument it takes is unclear from the name alone. The class is probably named for where it was first used, not for what it means.

I want to rename the type to `SpacedAlignment` so that each `ShapeSpec(spacing, …)` reads as "spacing plus how the spaced items align". I could leave the type alone and add comments at each call site, or add a helper that hides the construction. Comments would drift, and a helper would add another layer on top of a type that would still be misnamed. A plain rename fixes the cause and keeps every call site the same shape.

The values stay exactly as they are. Each call keeps the same byte argument, the same spacing floats, the same alignment constant and the same trailing composer flags (6, 0 and 54). The empty-title case should still give zero spacing. The class declaration itself has to be renamed, and every other file that constructs it has to follow, including `LanCheckContent` and probably others. I should search the whole project so that no reference to the old name remains. I also need to check whether anything uses the old name by reflection or in string form, such as proguard-style keep rules or serialized names. That still needs a look.

Since this should change no behaviour, a test should pin the output, not the name. Where layout tests exist, item gaps in the peer list should stay 8 and 10, with 0 for an empty title, and the LAN check column should stay at 2. A successful build with the old identifier gone confirms the rename is complete.